Showing a dialog or loading dialog through DialogHelper2 from a background thread dismisses the previous dialog off the UI thread. That is unsafe and can race with the dialog being posted. Separately, the generic dialog ignores the caller's `canceledOnTouch` setting for the back button, so it can never be cancelled. Dismissal should happen on the UI thread, and the back-button behaviour should follow the caller's flag.

Right now both the generic show method and `showLoadingDialog` call `dismissDialog()` on whatever thread the caller is on. The new dialog is built later, inside `activity.runOnUiThread`. If the caller is a worker thread, the old dialog is touched off the UI thread. The ordering is also loose: two quick calls can have their dismisses run before either post executes. Then the first posted dialog is still showing when the second overwrites `dialog`, and it leaks. In `showLoadingDialog` the dismiss even happens before the `activity == null` check. I'll move `dismissDialog()` into the runnable, after the `activity.isFinishing()` guard and right before the builder or `ProgressDialog` is created. Every dismiss-then-assign then happens as one step on the UI thread. The inline comment needs updating to match. One effect is that if the activity is finishing, the old dialog is no longer dismissed by this call. That seems acceptable, since the activity is going away.

The generic method also hard-codes `dialog.setCancelable(false)` after `setCanceledOnTouchOutside(canceledOnTouch)`. So the back button never cancels the dialog, whatever the caller asks for. I'll pass `canceledOnTouch` to `setCancelable` as well. `canceledOnTouch` is a `Boolean`, so a null argument would fail on unboxing. I should probably check whether any callers pass null. Tests should check two things. First, a call from a background thread replaces the prior dialog without leaving two visible. Second, the back button cancels exactly when the flag is true.